When a traveller opens the customer-service chat, they are always connected to the IM account behind the number 6302. This happens even when ChatService has assigned a different agent. The assigned agent never gets the conversation, and the first agent gets chats that are not theirs. The chat should open with the IM account of the agent who was actually assigned to serve the traveller.

Right now getAcsJidByPhone reads gzb_acs_username from the shared preferences, where ChatService stored the assigned agent's number. It then uses that value only in a log line and calls getVCardByNumber with the literal "6302". The comment above it admits that the stored value is ignored. Whatever jid comes back is what ends up in gzb_acs_id, so every traveller lands on that fixed account. The fix is to pass the stored phone value into getVCardByNumber, and I rewrite the comment to say that the lookup uses the assigned agent's number. I'm not adding a second lookup path, because the value ChatService stored is the right source already. The jid still arrives asynchronously in onSuccess, so anything that reads it has to wait, as before. An empty stored value would probably fail the lookup; I should check how that case behaves.

The existing tests pass because their only agent has 6302. The new test makes the first agent busy (status 2, serving "another") and adds an idle second agent with number 6303, plus a matching im_accounts entry with its own jid. The test waits for gzb_acs_id to fill in. It then checks that this agent is now serving guest601 and that gzb_acs_id equals that agent's jid, which would fail if 6302 were still used.